The news tab test that checks each carousel button opens its tab and that each tab reports when nothing is related depends on the fake server's other tables happening to be empty. If those tables start with seeded rows, related portfolios, forecasts or surveys can show up and the "nothing related" assertions become unreliable. The test should set up the empty state itself. The related-data fixture should also start from a known, clean baseline.

Right now `relatedData()` only puts rows into `portfolios`, `forecasts`, `surveys` and the other tables through `server.table(...).put`. It never clears what is already there. `carouselButtonOpensItsTabAndEachTabSaysWhenNothingIsRelated` does no setup at all, so it probably relies on the test server's defaults. If those defaults hold rows on the codes the news items mention, the empty-state messages never appear. In `relatedData()`, leftover rows would also mix with the fixture's portfolio, forecast and survey on 600036.

I'll add one small helper that overwrites each of `portfolios`, `prices`, `forecasts`, `companies` and `surveys` with an empty `JSONArray` through `server.db.put`. I'll call it at the top of `relatedData()` and at the start of the nothing-related test. The test then needs `throws Exception`. Keeping this in one helper means the list of tables the related tabs draw from lives in one place. I shouldn't clear the news table itself, because the carousel still needs cards to click. The test should keep asserting that each tab shows its nothing-related message once those tables are empty.